Messages large enough to span several incoming datagrams are reassembled incorrectly on a channel. Bytes from later datagrams end up at the start of the packet buffer instead of after the data already received, and leftover byte counts are not reset, so reassembled packets are corrupted or mis-parsed. Large messages should arrive intact, however many datagrams they cross.

In the reassembly loop, `channel.partialPacket.payload` holds a packet under construction, and `channel.expectedLength` counts the bytes it still needs. When a datagram continues that packet, both the completing branch (`expectedLength <= remainingBytes`) and the still-incomplete branch copy the incoming bytes to offset 0 of the partial payload. That is right only for the first fragment. Each later fragment overwrites the start of the buffer and leaves the tail unfilled. The write position is already known without new state: it is `partialPacket.payload.length - expectedLength`. I'll use that as the destination offset in both continuation branches.

There is a second flaw. When a datagram's remaining bytes all go into a packet that is still incomplete, `expectedLength` drops but `channel.remainingBytes` keeps its old value. Those bytes look unconsumed, and since the code reaches a `continue`, the loop probably handles them again. I'll set `remainingBytes` to 0 in both incomplete cases. In the earlier branch, the guard `expectedLength > payload.length - remainingBytes` compares the needed length against a read offset rather than against the bytes available. Data could then be silently skipped, so I'll make that branch a plain else. It still copies to offset 0, which I believe is correct because the packet is new there, though I want to confirm how the buffer is allocated. Tests should send a message spanning three or more datagrams and check that it matches byte for byte. They should also cover a fragment that ends exactly at a datagram boundary, and a datagram that finishes one packet and starts the next.